The map screen that traces a driving route from the user's position to a destination is written against routing classes and methods with unclear single-letter names (a builder reached through e.a_2, a listener f with methods a() and b()). Nobody can tell which callback means start, cancel, failure or success, and the code is fragile whenever the routing dependency changes. I want this screen to use the routing library's normal, readable API, with the same visible behaviour: a progress dialog while routing, a coloured polyline for the route, and the camera fitted to it.

Right now the fragment builds two LatLng points, origin and destination, and starts a driving route request through a chain of calls named a(...). It passes an anonymous listener whose overrides are also called a and b. From the bodies I can infer their roles. b() cancels the progress dialog, so it is cancellation. The no-argument a() shows the dialog, so it is start. a(d_2 error) cancels the dialog and handles an error. a(ArrayList<c_2>, int) draws the polyline from the first route's points and animates the camera to the bounds with 50 padding. The problem is only readability and dependency stability. The logic itself is fine.

I'll switch the imports to com.directions.route: AbstractRouting, Route, RouteException, Routing and RoutingListener. Then I'll rewrite the chain as Routing.Builder().travelMode(AbstractRouting.TravelMode.DRIVING).waypoints(origin, destination).withListener(...).build().execute(). Each callback maps one to one: onRoutingCancelled, onRoutingStart, onRoutingFailure(RouteException), and onRoutingSuccess(ArrayList<Route>, int). The first route's points come from getPoints(). I could wrap the library in a small helper class of my own, but this is a single call site. Using the library's named API directly keeps the method bodies unchanged and avoids a layer nobody needs.

One detail: the second parameter of the success callback is the shortest route's index, not a count of routes. I'm renaming it to shortestRouteIndex so the name is honest. The drawing still reads optimalRoutes.get(0). Whether that should use the index instead deserves a separate look. I'm keeping the method bodies as they are: the null checks on progressDialog, the try blocks, and the polyline colour and width of 10f.

Other files probably need changes too. The build configuration has to declare the routing library so the com.directions.route package resolves, and any other code using the old single-letter classes needs checking. A test, likely on a device or with a mocked listener, should confirm four things. Start shows the dialog. Cancel and failure both dismiss it without crashing. Success adds a polyline containing every point of the first route. The camera is fitted to bounds that include all of those points.